The summary-row lambda that lays out one lease summary still imports and casts to the framework's Composer type. It calls TableUi cells and dividers, and it passes the shouldExecute arguments in the old order. Other composable lambdas in the package have already moved to the project's own composer abstraction and helpers, so this row no longer matches them. It should use the same composer type, the same argument order for the skip check, and the summary-specific cell helpers. The goal is that the package builds consistently, with no direct dependency on the framework runtime.

SummaryTextLambda.invoke receives the row scope, a composer and a flags integer. When neither of the scope bits is set, it asks the composer whether the scope instance changed and records 4 or 2. It then skips the body only when the masked flags (intValue & 19) equal 18 and shouldExecute agrees. The body lays out four cells: the title text cell with weight 1.0, the subtitle with 1.2, a weighted content cell with 0.8 wrapping a DispatchTask lambda, and the count text. A divider built from this.spacing sits between each pair. Today the composer is the imported androidx Composer, the cells come from TableUi, and shouldExecute takes the boolean first and the force bit second.

The sibling lambdas (LeaseHistoryItemLambda, ComposeLambda2, LazyItemRenderer) have already dropped the androidx imports. They cast to UiComposer and call shouldExecute with the force bit (flags & 1) first and the "something changed" boolean second. This file is the odd one out, so it has to follow or it won't match the shared composer API. I'll remove the import and change the cast to UiComposer. I'll also swap the two shouldExecute arguments. That swap is the step I must not miss: the argument types differ, so a missed swap should probably fail to compile rather than silently invert the skip logic, but I still want the semantics preserved exactly. The 19/18 mask stays as it is.

For the cells, I'll call SummaryCells.textCell, spacer and weightedCell in place of TableUi.TextCell, CellDivider and ContentCell. The argument lists stay identical: weights, the 384/432/1573248 flag values ORed onto scopeFlags, the 60 and 12 defaults masks, Palette.accent for the count, and lambda key 1223591815. Only the call targets move. I'm deliberately not changing changedInstance here. The other files switch changed(int) to changedInt, but this lambda only compares an object scope, so changedInstance stays. I still need to confirm that UiComposer exposes changedInstance, shouldExecute and skipToGroupEnd under those names, and that SummaryCells accepts a UiComposer plus whatever LambdaFactory.composableLambda returns.

A test should cover both paths. With flags that mask to 18 and the force bit clear, the body should skip and skipToGroupEnd should be called. With a changed scope or the force bit set, the four cells and three spacers should be emitted in order, with the same weights and the count rendered through String.valueOf.